The view binding classes for the checkout screens import helpers from packages named binding, viewbinding, annotation and annotations. These are not the Butter Knife runtime or AndroidX, so the bindings don't line up with the library the rest of the app uses. The goal is for every binding, including the parking checkout sheet, to use Butter Knife's own click listener, view lookup and UiThread annotation, so they compile and behave consistently.

In the parking checkout bottom sheet binding, each of the three views (btnCheckout, googlePayButton, closeSheet) is looked up with Finder.findRequiredView and given a ClickListener whose doClick calls checkout, googlePay or closeSheet on the target. Those helpers, and the UiThread annotation, come from the binding and annotation packages. The class already implements butterknife.Unbinder, so the right counterparts are butterknife.internal.Utils.findRequiredView, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread. DebouncingOnClickListener already exposes doClick(View), so the anonymous listeners keep the same override. The lookup calls keep the same arguments, including the "method '...'" description strings. That makes this a straight swap of imports and call sites. I don't need to rewrite the handlers.

The same swap is needed in the other bindings. Some of those use Finder.find and @UiBind from viewbinding and annotations, so they need a bit more than an import change. I'll leave the view ids, field assignments and target calls exactly as they are. A worthwhile check is that each button still reaches its target method. Another is that a missing id still fails loudly through findRequiredView. Since the new listener debounces, a rapid second tap probably gets dropped now, so that behavior should be confirmed as well. The unbind body isn't part of this pass, and it still needs a look to confirm it clears these listeners.